The user page crashes when a request fails with a message matching the bind-tuan error codes before the bind-tuan dialog has been created. In that case the error should be handled gracefully instead, and the user should still see the message rather than the app crashing.

The error callback checks whether `it.msg` contains the `bing_tuan_error_code` or `bing_tuan_error_apply` string. If it does, it calls `bindTuanZDialog.setUpdateCuo(1)` or `setUpdateCuo(2)`. `bindTuanZDialog` looks like a `lateinit` property that is only assigned when the dialog is opened. If this error path is reached before that, Kotlin throws `UninitializedPropertyAccessException` and the fragment crashes.

I'll guard each branch with `::bindTuanZDialog.isInitialized`. Without the dialog, control falls through to the `else` branch and `ToastUtils.showShortToast(it.msg)` still shows the message. I'm not turning the property into a nullable one, because that would mean touching every other use of it in the fragment. A test should cover three cases. An error containing either string with no dialog created shows a toast and does not crash. The same error after the dialog exists still calls `setUpdateCuo` with 1 or 2. Any other message shows a toast as before.